The number-formatting and account-lookup helpers in ChiCangSyncManagerUtil have overlapping, inconsistently named entry points, so callers use different names for the same job. Every caller, including the trade-capital profit display, should use the utility's consolidated names, with the profit figures shown as before.

In MyTradeCapital, the profit rate is built only when zongChengBen is not INITIAL_ZERO. It is zongYingKui * 100 / zongChengBen, passed through ChiCangSyncManagerUtil.formatDouble, with "%" appended. The same formatDouble call formats the raw zongYingKui amount handed to profitView.setText. The utility is being consolidated: formatValue becomes validNumberOrDefault, the several yyb-info lookups become getYYBInfoOf, and getSyncAccounts becomes getSyncableAccounts. Here formatDouble's role is taken by formatRatio, so I point both calls at it rather than keep a local wrapper or alias.

I expect formatRatio to carry formatDouble's rounding, but I still need to check that in the utility. It also formats the absolute amount here, not just the percentage, which is awkward given the name. Everything else in this method stays as it is: the zero-cost guard and the colour chosen by the sign of the profit. A test should pin the comment's example, where profit 150 on cost 1000 yields "15%". It should also cover a zero-cost case that keeps the default rate string, and check that negative amounts still format correctly.